The wait-confirm dialog tells its listener which action to perform by passing bare integers: 5 to make a reservation and 4 to take a queue number. Nothing at the call site says what those numbers mean. A reader has to look up the receiving activity's switch to learn them, and the two sides can drift apart without anyone noticing. The dialog should use the same named action codes that the business-hall location screen defines, so that sender and receiver clearly agree and the doc comment matches the code.

In goYuyue, DialogWaitConfirm calls callBackListener.doWork with the literal 5 when reserving. The argument is orderShow, a yyyyMMddHHmmss string or null. It calls with the literal 4, and null, when taking a queue number. There are three paths. The first is a hall that supports both services, where the code checks which tab is selected; if orderShow is empty it opens setTimePicker2 instead. The second is a VIP-only hall. The third is a queue-only hall. The Javadoc states the numbers too, so the comment and the code both hard-code the meaning.

The receiving side is the business-hall location activity. I'm making the same kind of change to NearByBussinessLayout, where GO_HERE, GET_WAIT, GET_WAIT_FINISH, MY_OFFER and MY_APPOINTE_OFFER replace raw literals. That means the constants probably belong on BusinessHallLocationActivity, so I refer to APPOINTE_OFFER and OFFER there and import the class. I could declare local constants in the dialog, but that would copy the numbers into a second place, and the whole aim is one source of truth. Before I do this, I need to confirm that APPOINTE_OFFER equals 5 and OFFER equals 4 in the activity. If the values differ, the dialog would silently fire the wrong action.

The behaviour must stay exactly the same. The branch conditions on is_vip_appointe and type stay untouched, and so do the dismiss calls and the null or orderShow arguments. The Javadoc gets rewritten to name the constants. A test should drive each branch with a mock ICallBackListener. It should assert that the code received equals the activity's constant and that the payload is unchanged. It should also check that a hall with both flags off, or a null listener, produces no callback.